The sticker editing screen does not build against the rest of the app. It still uses an old resource package, calls repository, image-picker and navigation methods that no longer exist, and refers to Glide and image-loading calls by names that do not resolve. It also loses launch arguments: the photo path, sticker category and preset sticker are stored under one shared key, so the later values overwrite the earlier ones. The screen should compile against the current app APIs and open with the chosen photo, category and sticker intact, like the sticker center screen that leads to it.

Right now this fragment references a lot of things that no longer resolve. It imports `target.CustomTarget` and `transition.Transition`. It calls Glide through methods named `b`, `t` and `z0`. It reads drawables from `com.app.pelbeza.R`. It builds its repository with `createStickerRepository()` and calls `getStickerTypes` and `getStickers`. It opens the image picker as an extension on the activity with `limit`, `mode`, `onSelected`, `onCameraDisabled` and `onPermissionDenied`, and it navigates with `pushFragment`. The sibling sticker center fragment is moving to a set of current APIs: `data.ApiServiceBuilder`, `repository.categories()` and `stickers(typeId)`, `ImageSelector.selectImages(activity, maxNum, minNum, callback, callCancel, callError)`, and `activity.replaceContent(...)`, and the take-photo fragment is moving to the same `selectImages` signature. So this file should follow the same signatures and not keep its own variants.

Most of the Glide fixes are mechanical, and the surrounding code makes the intent clear. The background image gets loaded from a `File`, so that call becomes `load`. The call just before `.load(source).into(object : CustomTarget<Bitmap>())` has to produce a bitmap request, so it becomes `asBitmap()`. The call that takes a default drawable before `into` is `placeholder`. The imports move to Glide's real `request.target.CustomTarget` and `request.transition.Transition`. For resources, I import `com.ixvofen.pelbeza.R` once and use the short `R.drawable.*` references for the mine, default, import and vip drawables, which is what the sibling fragment now does.

The real runtime bug is in the arguments. `launch` writes the photo path, the type id and the sticker URL, and the lazy properties read them back. All three keys come from the exact same expression, `decode("", "")`, so they are very probably the same string. That means `putLong` overwrites the photo path, and `putString` for the URL then overwrites that. On the reading side, `getString` for the path can come back as whatever was stored last, or as null when a long sits under the key. The `ARG_STICKER_URL` constant is also an empty string, so switching to the companion constants would not separate them either. The smallest fix that keeps the existing key expression is to suffix the type-id key with `1` and the URL key with `2`, in both `launch` and the lazy readers. The write side and the read side have to change together, or the values still won't line up.

Edge cases to keep working: if `typeId` is null, nothing is stored and `getLong` falls back to `0L`. If `stickerUrl` is null, `getString` returns null, and `loadStickerSource` treats a blank source as "open the picker". The picker call there now passes `maxNum = 1, minNum = 1`, which matches the other callers, and keeps empty cancel and error callbacks. The selected path is still copied to the cache and fed back into `loadStickerSource`.

Other pieces still need a look. `ApiServiceBuilder().build()` has to return something that exposes `categories(Long)` and `stickers(Long)`. The sibling calls `categories()` with no argument, so I need to confirm the repository accepts a preferred id, either through an overload or a default parameter. `MainActivity.replaceContent` has to accept a fragment. The import for `ApiServiceBuilder` in this file should also point at the `data` package; I need to check that, since the sibling file moved it.

A test should launch the fragment with a path, a type id and a URL, then assert that `photoPath`, `typeId` and `stickerUrl` each read back their own value. A second case should launch with null type and URL and confirm the results are `0L` and null, with the path still intact. Beyond that, a successful compile of the module is the main check for the API renames.